The sale page's status is represented by more than one enum, in different packages. This fragment imports StatusDef from the data enums package, the add-to-cart presenter imports a StatusDef from the data type package, and another view imports a SalePageStatus from that same type package. The same server status string is therefore parsed into different types depending on the screen. We want one shared sale-page status type used everywhere, so that comparisons like "is this page Normal?" mean the same thing on every screen.

Right now the product first-screen fragment holds a non-null StatusDef field. In onCreate it fills it with StatusDef.valueOf(realTimeDatum.getStatusDef()). Later, when the page has SKUs, it compares that field against StatusDef.Normal to decide whether the SKU toggle is enabled, which also requires isShareToBuy to be false. The cart presenter and another view each import their own status enum from a different package, so this screen's notion of status is probably decoupled from theirs.

I'm introducing a single SalePageStatus enum in the data enums package with Normal, NoStart, SoldOut, IsClosed and UnListing. I'm moving every caller onto it rather than picking one of the existing enums to keep. Its name describes what it models, and it sits beside the other data enums. In this fragment the change is mechanical: the import, the field type, the valueOf call and the Normal comparison. The field keeps its name statusDef to keep the change small. The valueOf contract stays the same: an unknown string or a null realTimeDatum still throws. The constant names must match the server strings exactly, because valueOf is case-sensitive. The presenter matches case-insensitively through ToStringMatcher, so the two screens still parse slightly differently, and I'm leaving that alone here.

The other callers need the same switch, and the old StatusDef enums can probably be deleted once nothing references them, but that still needs a look across the project. A test should check that each server status string maps to the matching constant. It should also check that the SKU toggle is enabled only for Normal when the page is not share-to-buy.